The onboarding page provider contract now returns a list of a distinctly named single-page onboarding type instead of the old generic page type. The feature onboarding provider still builds and returns the old type, so it no longer matches the interface it implements and the build breaks. It needs to produce the new page type while the onboarding screens keep the same pages, order, texts and illustrations as today, including the Play-Services-dependent ones.

Right now `createPages` builds a list through the helper `e0.b.b0.i.b.f` holding two pages: remote control and TV streaming. Each page takes a header string resource, text resolved from the `Context`, and a drawable. If `zenleLixProvider.isPlayServicesAvailable()` returns true, it then appends the find-my-hearing-aids page, whose text takes `app_name` as its format argument, and the alviro page. The comment says this check runs on every `createPages` call and is not cached. The only problem is the element type: `OnboardingPageProvider.createPages` now declares `List<OnboardingFragment.OnboardingSinglePage>`, and this class still returns and builds `OnboardingPage`.

I'll switch the return type, the local list type and every constructor call to `OnboardingSinglePage`, keeping the same three arguments per page. Converting the old objects or adding an adapter would keep two types alive for the same thing, and a straight retype is simpler. I'll leave the odd-looking list helper alone, since its purpose is unclear and it has nothing to do with the type change. The list it returns must probably stay mutable because `pages.add` is called on it. Whatever consumes `createPages`, likely the onboarding fragment's pager or adapter, still needs a look to make sure it reads the new type.

A test should check four pages in the fixed order when Play Services is available and only the first two when it is not. It should check that the find-my-hearing-aids text includes the app name, and that availability is read again on each call rather than cached.